The tab item view that shows a locked or unlocked look does not build. It imports color, data-binding and null-check helpers from packages that don't resolve, calls its superclass constructor after other statements, and reads the binding's root as a field. Nothing else can be built or run until this compiles, and several other custom views have the same problems. I want this view to compile against the standard AndroidX and Kotlin runtime classes the project already uses, and to look exactly as it does now: a faded black-on-white tab with a lock icon when locked, and white-on-green when unlocked.

Right now SysaroTabLayout builds its content by inflating item_sysaro_tab_layout into a CardTextBinding and adding the root to itself as match-parent by wrap-content. It then reads the styled attributes to decide whether the tab is unlocked. From that it sets the text alpha (1f or 0.35f), the text color (white or black), the start lock drawable and the card background (green or white), and finally recycles the TypedArray. That logic is fine. The trouble is the plumbing around it. compat.ColorUtils, databinding.BindingInflater, databinding.DataBinderHolder and kotlinsupport.Intrinsics are not real APIs. Calling super(c, a, 0) after the two checkNotNullParameter calls is illegal Java. And the generated binding exposes its root through getRoot(), not through a public root field.

The fix is to point each helper at the library the project already depends on. Colors come from ContextCompat.getColor, inflation and the mapper from DataBindingUtil, and the parameter checks from kotlin.jvm.internal.Intrinsics. I thought about dropping the Intrinsics calls altogether, since super runs first and would probably fail on a null context anyway. I'm keeping them so the view's contract stays explicit and matches the other views, and because they still catch a null AttributeSet. I'm also leaving the unused marker and mapper locals alone. Removing them is a separate cleanup. I'd rather keep this change to what the compiler requires.

Moving super to the top changes the order slightly. The null checks now run after FrameLayout's constructor, so a null context probably fails inside the framework with a different exception than before. Inflation still happens after super, which it has to, because getContext() is only valid then. The recycle still comes after every read from the TypedArray, so that ordering stays correct.

The same broken pattern shows up in the other custom views. RoundStoryProgress, MainConstraint and RoundedDashAvatar have the late super call and the bad Intrinsics import. Some of them also use placeholder binding, transition and callback types, FlexboxLayout field names, and dp helpers that need to match the real names in AppUtilsKt. They have to change together, or the module still won't build. For tests, the main thing is that the module compiles. Beyond that, an instrumented test should inflate the view once with the attribute set to unlocked and once to locked. It should check the alpha, the text color, whether the start compound drawable is present, and the card background color, so the visible behavior can't drift during the migration.